The item binding classes compare variable ids in `setVariable` and `notifyPropertyChanged` against hardcoded integers such as 11 for `runner`. Those numbers silently break whenever the generated variable ids shift. Each binding should track the real generated id for its variables.

Right now `ItemRunnerBindingImpl.setVariable` checks `11 == variableId`, with a comment saying 11 is the generated id of `runner`. `setRunner` then calls `notifyPropertyChanged(11)`. The number only lines up with the generated `BR` class by coincidence. If a variable is added or renamed anywhere in the layouts, the ids can renumber. `setVariable` would then stop recognising `runner` and return false, and change notifications would go out under the wrong id, with no compile error. A comment can't keep the number correct, so the answer is to refer to `BR.runner` directly. That means importing `mu.supertote.android.BR` and using the constant in both places. The comment goes too, because the name now says what it meant.

The same pattern runs through the other item bindings: featuredBet, race, sport, pool, and the several string ids in `SummaryLineBindingImpl`. They all need the same treatment. The cast to `Runner` and the dirty-flag handling stay exactly as they are. A test should call `setVariable(BR.runner, someRunner)` and expect true. It should also check that an unrelated id returns false, and that a registered callback receives `BR.runner` after `setRunner`.